After the logistics info is submitted successfully, the screen returns the logistic company and number to the caller. Those returned values can differ from the ones that were actually sent in the request. They may be stale or taken from a different point in time. The caller should get back exactly the company and number that the server accepted.

When the request succeeds, the success callback of setLogisticInfo builds the result intent from logisticCompanyStr and logisticNoStr. The callback runs asynchronously and separately from the submit path. Those names probably resolve to values captured when the callback was set up, or to state that can change between submit and response, rather than to what the latest request carried. If the user submits, gets an error, edits and submits again, or the values otherwise shift, the caller can receive a pair that was never sent.

My plan is to record the company and number in two activity fields just before calling setLogisticInfo.request, and to have the success callback put those fields into the "logisticCompany" and "logisticNo" extras. I am not trying to recompute the values in the callback, because reading the inputs again at response time has the same timing problem. The extra keys and the request argument order, number before company, stay unchanged. A test should submit once, fail, change the inputs, submit again and succeed, then assert that the returned extras match the second submission.